When the exercise screen goes to the background while its pre-start countdown is running, the countdown keeps ticking, and it may speak or move on while the user is not looking. The countdown should stop while the screen is away and carry on from the time it had left when the user comes back.

Today onPause only pauses adView and onResume only resumes it, so a running countdownTimer keeps going while the activity is in the background. The existing paused and leaving flags cover the user's pause button and leaving the screen, and remainingMillis already holds the time from the last tick, so a fresh startCountdown resumes from there. I could set paused in onPause, but that would leave the screen in the user-paused state and need a click to continue. Instead I cancel the timer in onPause only when it exists and neither paused nor leaving is set, and I record that with a separate field. onResume checks the field, clears it and calls startCountdown. An already user-paused or leaving countdown must stay untouched across pause and resume.

speak can now be reached from onResume, so the comment on voice needs to say so. That is still after onCreate's init, because onResume runs after onCreate. The same fix goes into the sibling exercise activities. A test should background the screen mid-countdown, check that nothing ticks, then resume and check it continues from the remaining time. It should also check that a user-paused countdown stays paused after returning.